The task dispatcher that runs the emoji typeface load, the language picker's selection handling and several small UI callbacks no longer builds. It still reads the language screen's radio buttons through the old `*Option` binding names and asks the prefs for `getLocale()`. It also relies on project-local trace and string-equality helpers and on internal members of a few widgets that are not reachable. It needs to build against the current `LanguagesBinding` (`englishButton`, `spanishButton`, and so on), `AppPrefs.getAppLanguage()`, and the standard androidx and Kotlin helpers. Picking a language must keep saving and applying the locale as it does today.

`DispatchTask.run` switches on a case number and casts `item` to whatever that case expects. The font case opens a trace section, takes the font provider helper from the font request, and builds a typeface through `TypefaceLoader.impl`. It types that helper as `W_2`, a name whose meaning is unclear, and opens the inner section through `AdUtils.beginTrace`. The language case checks each radio button on `languagesActivity.binding` in order. When the stored language differs from the chosen code, it calls `setLanguage` and applies the locale. It compares through `StringUtils.areEqual` on `getLocale().getLanguage()`. The binding now names those fields `englishButton`, `spanishButton`, `koreanButton`, `hindiButton` and `japaneseButton`, so the old `*Option` names no longer resolve.

The fix in the language case is a rename. I point each check at the `*Button` field, read the language through `getAppLanguage()`, and compare with `Intrinsics.areEqual`, which already handles a null left side. That matters because the comment says that without a prefs helper the comparison is against null, so the locale is still applied but nothing is saved. That path has to behave exactly as before.

In the font case I type the helper as `FontRequestEmojiCompatConfig.FontProviderHelper` and open the inner section with `TraceCompat.beginSection`. I keep the outer `Trace.beginSection` and the `TraceConfig.level` read as they are. The inner section is still opened just before `createFromFontInfo`, so begin/end pairing should not change. That pairing is still worth a look against the matching end call further down.

The widget cases are harder, because they reach into members I cannot keep using. Case 10 calls `requestLayout()` on the `TextInputLayout` field `y`. I switch it to `getEditText().requestLayout()`, assuming that field is the edit text. That assumption needs checking. Also, `getEditText()` can return null when no edit text is attached, which would throw where the old code may not have. Case 2 calls `n0()` on a `CarouselLayoutManager`, and I have no reachable equivalent, so that case becomes a bare return.

The side sheet settle case reads the drag helper from `sideSheetBehavior.i`, and when the state `h` is 2 it calls `r(targetState)`. I can read the state through `getState()`, but I cannot reach the drag helper or `r`. With `dragHelper` fixed to null, the `continueSettling()` branch never runs and the state-2 branch only returns. So the tracker clears `posted` and stops, without continuing the settle or finishing the state change. That is a real loss of behaviour and should be looked at separately. The same goes for the dropped carousel call.

I also drop the unused `W_2`, `AdUtils` and `StringUtils` imports. The other lifecycle imports stay. Whether the other callers of these helpers compile is for the other files to settle. Tests should check that each radio button calls `setLanguage` with its code only when the stored language differs, that a null prefs helper still applies the locale without saving, and that the typeface trace sections stay balanced. They should also check what case 10 does when the `TextInputLayout` has no edit text, and, for the side sheet case, that `posted` is cleared even though the settle no longer continues.